The navigation drawer has two problems. First, the freemium special banner does not react when the special's availability changes, so users can see a stale banner until the screen is recreated. Second, tapping a drawer entry often highlights the wrong row, because the list contains extra rows. The banner should update live without crashing if it fires early, and the tapped row should stay highlighted.

The drawer activity registers its config receiver in onCreate for ACTION_ADS_CONFIG_CHANGED only. So the freemium special change broadcast never reaches this activity, and onFreemiumSpecialChanged is never called from it. The fix is to add ACTION_FREEMIUM_SPECIAL_CHANGED to the same IntentFilter. Registration and unregistration stay in the existing onCreate/onDestroy pair. I still need to check that ConfigChangedReceiver dispatches on the intent action and calls onFreemiumSpecialChanged for the new action. Once the broadcast arrives, it can come before the listAdapter is built. onFreemiumSpecialChanged currently dereferences listAdapter unconditionally, so I'll null-guard it.

The click handler converts the raw list position into an item position with getItemPositionOfListPosition. It uses the item position for the bounds and clickability checks and for switchToNavigationItem. But it also passes that item position to drawerList.setItemChecked, which works in list positions. When the adapter inserts non-item rows, such as the freemium banner, the two indices differ and the wrong row is checked. setItemChecked should take the raw position, and navigation should keep using itemPosition. Tests should check three things: the tapped row is checked when a banner row is present, the freemium broadcast toggles the banner, and a broadcast arriving before the adapter exists does not throw.